The practice planner view model's comments and names no longer match what the code does. Section comments carry numbering that skips and restarts. The autosave stores a local "yyyy-MM-dd HH:mm:ss" text timestamp in a variable whose name says it is a millisecond creation time. One comment names a field the code does not use. The comment on clearing the plan says it wipes everything, but the date and target time are kept. Readers are being misled. Comments and names should describe the real behaviour, with no change in what the planner does.

Reading `PracticePlannerViewModel` top to bottom, the section comments are numbered inconsistently. "--- 1.", "--- 2.", "--- 3." mark the state, the combined `uiState`, and the operations. After that, "5.", "6." and "7." appear with no 4. `savePracticePlan` then restarts at "1." and counts its steps through "5.". There is also a stray triple-slash "/// ---" header before the text export functions. The numbers carry no meaning and suggest an order that doesn't exist. The simplest fix is to drop the numbering and the dashes and keep the descriptive text. Renumbering would only go stale again the next time a function moves.

The more misleading problem is in the autosave. The value passed to `updatedAt` is called `createdAtMillis`. The comment right above it says it is local time formatted as "yyyy-MM-dd HH:mm:ss" text, not a millisecond count. It is also used as the update time, not the creation time. The name is wrong on both counts. I'll rename it to `updatedAtText` so the name matches the field it feeds and its type. The rename stays inside that one block, and the argument `updatedAt = ...` needs the new name too. The format string, the locale and the `Date()` call stay exactly as they are, so the stored text stays the same.

In the delete-then-insert comment further down the autosave, the text says `orderIndex` comes from the list position. The join entity's field is `drillOrder`, which `savePracticePlan` sets from `index`. I'll correct the comment to that name so nobody goes looking for a field that doesn't exist. The part about the lock keeping another autosave's delete and insert from running in between stays. It is accurate.

`clearAllPlannedDrills` is documented as wiping "absolutely everything". The comment inside the function already says the date and target time are kept, and the autosave then deletes the draft's drill rows. I'll rewrite the header to say it wipes the drills and coach notes. Before I settle on that wording, I need to check the function body and confirm it really resets `_coachNotes` as well as `_plannedDrills`. If it doesn't, the header should mention only drills.

In `savePracticePlan`, the join lines are built with the fully qualified `com.obvovan.stupidlysimpleapps.practiceplanner.data.local.PracticePlanDrill`. I'd rather use the short `PracticePlanDrill` like the rest of the file. That only compiles if the class is imported. The autosave path inserts drill rows too and probably already refers to the class by its short name, so the import is likely there. I still need to confirm it, and add the import if it's missing. Nothing outside this file has to change. The rename is local and the class itself is untouched.

Since this is meant to change no behaviour, the thing a test should pin down is that behaviour really stays the same. If tests exist around autosave, they should check that `updatedAt` on the saved draft still matches the "yyyy-MM-dd HH:mm:ss" pattern. They should also check that a blank `_practiceDate` is still saved as today's yyyy-MM-dd date while the in-memory value stays blank. A clear-then-autosave test should show that the drill rows are gone, and that the date and target time survive. Finally, `savePracticePlan` should still write join rows whose `drillOrder` follows the list position starting from zero. Beyond that, a clean build is the main check for the import.